Several problems in this map viewer window need fixing. First, the computed area of large polygons is wrong: a shape about 1000 by 1000 units gives garbage because the arithmetic overflows. Second, printing the window yields a blank or badly placed page. The content should be drawn inside the printable area and scaled to fit. Third, closing the internal frame before loading finishes can leave whatever waits on the loaded state hanging. Fourth, picking a filter color can throw a null pointer error when the secondary color button was never created. All four should just work.

The area routine builds `sumatoria` as an int from trapezoid terms. Each term is a width times a mean height above `ydmin`, all in hundredths. The comment already admits the failure: 1000 by 1000 units is 100000 times 100000, which is 1e10 and past the int range. So any realistically sized polygon overflows silently. I'll make the accumulator a long and cast the width factor to long before the multiply in both branches, so the product itself is done in 64 bits. Widening only the accumulator would not help, because the int multiplication would overflow before the addition. Keeping the coordinates as ints is fine, since single differences fit. The integer division by 2 of the height stays as it is, and so does the final divide by 10000. A test should pin the documented unit square (sumatoria -10000, area 1.0) and a 1000×1000 square, which should give 1e6 rather than a wrapped value.

`print` computes a scale from the page format, applies it, sets a font and then disposes the graphics without ever painting anything. That explains the empty page. I'll translate to the imageable X/Y origin first, so content isn't clipped by the margins, then apply the scale if it is below 1. After that I'll call `getContentPane().printAll(g2d)` before disposal. Translating before scaling matters, because the offset is in page units and must not be shrunk.

`cargado` looks like a flag that another thread, probably a loader or progress loop, checks. Without `volatile` that thread may never see the update, so I'll mark it volatile. I'll also set it true in `internalFrameClosed`, so a waiter stops when the user closes the window mid-load. Treating "closed" as "loaded" is a little blunt. Whatever reads `cargado` probably needs a look to confirm it tolerates the frame being gone.

In the filter-color action listener, `bColorFiltroB` is updated unconditionally, but `bColorFiltro` may be null depending on which toolbar was built. A null check there is the minimal fix. I'll keep the B variant's update as is, since that listener is attached to it.